In the dynamic-state list, some rows wrongly show the "enter" arrow even though their item has no URL. Some rows also show a cooperation logo that belongs to another item. This happens after scrolling, when a recycled row carries over state from an earlier item. Each row should show only what its own item data supports.

The adapter reuses row views through the ViewHolder (viewHodler) pattern. In the first two cases of the type switch, it sets ivEnter to VISIBLE when itemData.url is non-empty. When the url is empty it does nothing, so a row recycled from an item that had a URL keeps showing the arrow. The cooperation image has the same flaw. When cooperation is on and ivCooperation exists, the ImageLoader only loads itemData.cooperation if it is non-empty. Otherwise it leaves the old bitmap in place.

The fix is to handle the other branch every time. ivEnter should go to GONE when there is no URL. When cooperation is on, the view exists and the URL is empty, ivCooperation should be reset to a placeholder such as R.mipmap.icon_imgvifycode. I should probably check that this is the right placeholder. I am not hiding ivCooperation, because the layout likely expects it to keep its space. A test should bind a row with a URL and cooperation image, then rebind the same view to an item without them, and check that the arrow is gone and the placeholder is shown.